AppUtils still refers to several types by placeholder names that say nothing about them: Typography, TypographyKt, FontFamily, CompositionLocal, Composer, Intrinsics, and the opaque modifier type f_2 in withLayer. These should resolve to the real Compose and Kotlin types, so that the file reads and links the same way as the billing and onboarding UI code now does.

Right now AppUtils imports Typography and TypographyKt from app.typography, FontFamily from app.text.font, CompositionLocal and Composer from app.runtime, and Intrinsics from app.checks. withLayer takes and returns androidx.compose.ui.f_2, a name that is unclear on its own. The labels in app.billing.ui now use androidx.compose.ui.Modifier, material3 Typography and ColorScheme, and androidx.compose.runtime.Composer. This file should name the same types: Typography and TypographyKt from androidx.compose.material3, FontFamily from androidx.compose.ui.text.font, CompositionLocal and Composer from androidx.compose.runtime, Intrinsics from kotlin.jvm.internal, and Modifier in the signature of withLayer.

This is renaming only. withLayer's body and its comment stay as they are: a zero amount, including -0.0F, returns the modifier unchanged, and NaN adds a layer. The other app.* imports, such as ThemeTokens and FastList, are probably not affected, but I still need to check them. Callers of withLayer must now pass Modifier. A compile across modules is the main check. A small test should pin down that withLayer returns the same modifier for 0.0F and -0.0F and a different one for a non-zero amount.